Several data-binding classes, ItemCoinPlansBindingImpl among them, compare variable ids against hard-coded numbers such as 24 for "plan". If the generated BR ids shift when layout variables are added or renamed, bindings silently stop accepting their variables or notify the wrong property. Ids should follow the generated BR values automatically.

In ItemCoinPlansBindingImpl, setVariable checks whether variableId equals the literal 24 before calling setPlan with the CoinPlan.Data. setPlan marks dirty bit 0x1, calls notifyPropertyChanged(24), then calls requestRebind. A comment states that 24 is the generated id of "plan". That number only holds for the current set of binding variables across the module. Any variable added elsewhere can reorder the ids. The impl would then reject setPlan calls made through setVariable and return false, or fire change notifications for an unrelated property. The fix is to import com.jaldemex.alpha.BR and use BR.plan in both places.

Other impls have the same problem, for example viewModel as 31, user as 30, model as 15 and comment as 10. They need the same treatment, or the drift stays. A test should call setVariable(BR.plan, data) and assert it returns true. It should also confirm that a registered callback sees BR.plan.